When the dictionary builder resolves its XSD schema, the schema file is read with the platform's default character encoding and not the encoding the XML declares. Schemas in UTF-8 or another declared encoding can be garbled on some systems. The schema should always be read according to its own declaration.

In XSDictParser.resolveEntity, when the requested schema name matches the configured schema file (compared case-insensitively), I currently wrap a FileReader in the InputSource. A FileReader decodes with the JVM default charset. Because the InputSource then carries a character stream, the SAX parser ignores the encoding in the schema's XML declaration, so results differ by platform. I could set an explicit charset on an InputStreamReader, but that only hard-codes a different guess. Handing the parser a FileInputStream lets it detect a BOM and honour the declared encoding, which is how the DictionaryBuilder side already opens its configuration file.

The stream is still left for the parser to consume and close; whether it actually gets closed probably needs a look. The java.io import changes from FileReader to FileInputStream. A test should resolve a schema stored in a non-default encoding with non-ASCII content and confirm the characters come through intact.